The gift card order detail binding does not agree with its base binding about what "detailViewModel" is. The base class declares it as one type, while the concrete binding stores, casts and overrides the setter with an unrelated divider-decoration type. The override therefore does not match, the field assignment does not type-check, and the module fails to build. The goal is one shared type for this variable that fits its real purpose: an item decoration for the order detail RecyclerView. Any RecyclerView item decoration should be accepted, and a missing (null) value should leave the list with no decoration and raise no error.

Today `SrkitThirdPartyBinding` declares `detailViewModel` as `DetailViewModel` and has an abstract `setDetailViewModel(DetailViewModel)`. `GiftCardOrderDetailBinding` overrides that setter with a `ListDividerDecoration` parameter, writes into the inherited field, and casts to `ListDividerDecoration` in `setVariable`. The `@Override` cannot match and the field types conflict. In `executeBindings` the value is only ever used one way: when dirty mask 10 is set, it goes to `TextViewExtKt.replaceItemDecorations` on `recyclerView`. So in practice the variable is a decoration, not a view model.

I could make the base class use `ListDividerDecoration`, but that ties the abstract binding to one concrete divider class. The only thing the binding needs is something it can install on a RecyclerView. So I am typing the field, the abstract setter, the override, the `setVariable` cast and the local in `executeBindings` all as `RecyclerView.ItemDecoration`. I am also building the list with Kotlin's `listOfNotNull` rather than `singletonDecorationList`. That helper is probably tied to the old type, and `listOfNotNull` states the null rule plainly: a null decoration gives an empty list instead of a list containing null. The name `detailViewModel` does not fit a decoration type, but renaming it would ripple into the layout XML and the BR ids, so I am leaving it as is.

Other places still need a look. The layout's variable declaration should probably name the new type so the generated code and the XML agree. Any caller that passes a `DetailViewModel` or `ListDividerDecoration` needs checking too; a `ListDividerDecoration` is fine only if it really extends `ItemDecoration`. A test should cover three cases. Binding a decoration and running pending bindings should leave it installed on `recyclerView`. Binding null should leave no decoration from this binding. Rebinding should replace the previous decoration rather than add to it, which probably depends on how `replaceItemDecorations` behaves.